The main mod class keeps a public mod-id constant and a private protocol-version constant that exist only to build the packet channel. I want the channel setup to stand on its own, with the class trimmed down and the networking behaviour left unchanged.

Right now NeantMod defines MODID as "neant" and PROTOCOL_VERSION as "1". It uses them to create PACKET_HANDLER through NetworkRegistry.newSimpleChannel. The channel name is a ResourceLocation built from MODID twice, and the protocol check compares against PROTOCOL_VERSION on both the client and server sides. I plan to drop both fields and write the literals directly into the single newSimpleChannel call: "neant" for both parts of the ResourceLocation, a supplier returning "1", and "1"::equals for both acceptance predicates. The channel name and version match stay exactly as they are, so connections between old and new builds should still agree.

The risk is that MODID is public, so other classes probably reference NeantMod.MODID for registries or resource locations. Before removing it, I need to check every use across the project and change each one to a literal or another source. Otherwise the build breaks. A test should confirm that the channel is still registered as neant:neant and accepts only version "1".